Room and messaging error handling still calls the old `ResourceUtils` helper to read string resources and to fall back on generic error-code handling. Across the app, those helpers are being consolidated under `SkwyCommonUtils`. Other screens are being moved over at the same time. This handler should use the same shared helper, so that one place owns resource lookup and error-code handling and the old helper can eventually go away. The user-facing result must not change: every error code still produces the same toast, reconnect, dialog or callback as it does today.

This class turns room and Rong messaging error codes into user feedback. When the code is `APP_NOT_CONNECT`, it asks `MessageCounter` to reconnect and shows a toast. `IPC_DISCONNECT` gets its own toast. `RC_MSG_RESP_TIMEOUT` shows the 30003 message. `RC_NET_CHANNEL_INVALID` and `RC_NET_UNAVAILABLE` share the 30001 message. Any other code is formatted into the "join room failed" string. The first switch handles the sign-init, join, operate and unsupported-version cases. It routes some codes to `callback.onError`, and anything left over goes to `ResourceUtils.handleErrorCode`. `showJoinFailed` formats a different string with the code. Every string lookup goes through `ResourceUtils.getResString`.

The reason for the work is consolidation. The neighbouring files I'm touching (the moment list activity, the compose-goods dialog, the mic menu) are all moving `getResString`, `getResColor`, `handleErrorCode` and `isNormalUser` calls from `ResourceUtils` to `SkwyCommonUtils`. They are also swapping placeholder annotation and event-bus imports for the real `androidx.annotation` and `org.greenrobot.eventbus` ones. Keeping this class on the old helper would leave a stray dependency that blocks retiring `ResourceUtils`. So I'm doing a straight rename of the call target with no change in behaviour. I'm not adding a local wrapper or a static import. A wrapper would just be another indirection to clean up later, and a static import would hide which helper is in use, while the other files name the class explicitly.

Since this is a rename, the branch logic, the string resource IDs and the `String.format` calls stay as they are. I'll also add the `androidx.annotation.NonNull` and `Nullable` imports so the class lines up with the others. Whether anything in the file actually uses them still needs a look, because unused imports could trip lint. I also need to confirm that `SkwyCommonUtils` is importable here: either it sits in the same package or I add the import. It also needs to expose `getResString(int)` and `handleErrorCode(int)` with the same signatures and the same semantics. That matters most for `handleErrorCode`, because it is the catch-all for codes this class doesn't recognise. If the new version dispatches differently, unknown codes would quietly get different feedback.

The edge cases are the existing ones. The two network-unavailable codes must still fall through to the 30001 toast and not the formatted failure. The reconnect side effect on `APP_NOT_CONNECT` must still fire before the toast. The formatted strings must still receive the integer code. Other callers of `ResourceUtils` across the project, beyond the files in this batch, still need a sweep before the old class can be deleted.

For tests, I'd feed each listed Rong code and each room error constant into the handler and assert which string resource gets toasted. I'd check that `connect()` is invoked only for `APP_NOT_CONNECT`, and that an unrecognised code reaches `SkwyCommonUtils.handleErrorCode` with the same value. `showJoinFailed` should yield the "code z" string formatted with the given code.